The system routes no longer build against the current DTO definitions. The health, logs and version responses still use old field names (such as daemonVersion, cameraCount, encoderState, count/tail and daemonStartedMs) that the DTOs have since renamed. The hub also still reports version 0.1.0-SNAPSHOT when it should report 0.1.3-SNAPSHOT. Please bring these endpoints back in line with the DTOs so the server compiles and clients get the field names they expect.

Today the health handler builds SystemHealthDto with daemonVersion, cameraCount, encoderState, storageBytesUsed and pairedDeviceCount. The logs handler builds LogsDto with count and tail, in both the missing-file branch and the normal tailed branch. The version handler passes daemonStartedMs. The DTO classes now use different names, so these named-argument calls no longer match and the file fails to compile. Other call sites in the project (the sync service and relay poller wiring) got the same kind of named-argument drift, so this is part of one alignment pass.

The fix is to rename the arguments at each construction site, not to change the DTOs. Clients probably read the JSON keys that come from the DTO property names, so the DTOs are what decides the wire format. Health now sends version, devicesOnline, syncStatus, bandwidthUsedTodayBytes and pairedDevicesCount. The values stay the same: 0, "idle", 0 and pairedCount. Logs sends totalReturned and tailRequested in both branches. Version sends buildTimeMs, which still carries daemonStartMs. That value is the daemon start time rather than a real build time, and that should get a look later. HUB_VERSION moves to 0.1.3-SNAPSHOT, which changes both health and version responses at once. The update checker's SemVer parsing probably compares against this value, so its format matters.

A test should call /health, /version and /logs and check the JSON keys and values, including the logs response when the log file does not exist.